The activity detail card's binding exposes its three detail rows as firstDetailItem, secondDetailItem and thirdDetailItem. Nothing in those names says which field each row carries. Anyone touching the card has to trace the binding code to learn that the first row shows launch mode, the second the class name and the third the label. The fields should be named after what they display, so code that uses them reads plainly.

Right now ListItemActivityDetailBinding holds three DetailListItemView fields named by position, and its constructor takes them in the order first, titleText, second, third, actionButton. The Impl class shows what each row carries. firstDetailItem gets the launch mode text, secondDetailItem gets the activity name, and thirdDetailItem gets the label, which falls back to value_not_available. There is even a comment explaining that the row order differs from the order in which ActivityData is read. That the comment is needed at all shows the positional names are the problem. I'm renaming them to launchModeItem, classNameItem and labelItem. I'll do the same kind of rename in the feature card, where valueItem becomes requiredItem, and in the provider card, where permissionItem becomes exportedItem, because that row shows the exported state.

Binding field names follow the view ids in the layout. So the layout XML ids probably need to change to match, or the generated class will drift back. The Impl's setTag calls, its setValueText calls, its resource lookups and its flag-mapping comments all have to follow the new names. The constructor keeps its parameter order and only the parameter names change. Any adapter or fragment code that reads these fields still needs a search. A simple test would bind an ActivityData with a null launchMode and check that launchModeItem shows the placeholder while classNameItem shows the name.